The item editor's filter controls can't load matching rows from a data table today, because the loader has no way to resolve a drop-down choice to a row key, read a row's visible values, or find the column that links to a lookup table. Filtering items by those controls needs to work.

DataTable already keeps the logic I need, but findRowKeyByAlias and findRowByKey are private. RowLoader has to turn the value of a selected drop-down pair into the key of the lookup table's row, matched case-insensitively against the row's choices. ItemEditorPanel then has to fetch each matched row by key to read its visible columns. RowLoader also needs the header of the column whose target is the lookup table, and a way to get a column by its header. Rather than copy the loops into the UI classes, I am dropping the private modifier to package-private, since all these classes sit in one package, and adding two thin helpers. getColumnName goes through indexOfColumnTarget, and getColumn(String) goes through indexOfColumnHeader.

The edge cases live in those index lookups. An unknown target or header probably yields -1, and I still need to check how getColumn(int) handles that. findRowKeyByAlias can return null, and that null would go into the loader's values. findRowByKey returning null would break buildRowInput. Tests should pin down these points:
- A case-differing alias still resolves to its row key.
- An unknown alias gives null.
- getColumnName returns the header of the column targeting the named table.